The download wrapper crashes with a NullPointerException on malformed or unexpected input from the ad SDK. Three inputs trigger it. One is a game-info string that cannot be parsed, reaching the start-download callback or the pause path. Another is an APK list string that does not parse into a JSON array. The last is a completion event whose task id has no matching download record. These should be tolerated quietly. A bad payload should mean the operation does nothing, or falls through to its existing fallback, and the host app should not crash.

Right now several paths in RadSdkDownloadWrapper dereference values that can be null. In the start-download Runnable and in pauseDownload, parseGameInfo's result is used straight away for ginfo.packageName. If the string does not parse, that probably yields null, and the code throws. The same applies where JSON.parseArray(apk) returns null for empty input: the for-each over jsonArray throws before any task info is built. In the completion handling, findDownloadItem(gdse.taskId) may find no record, yet item.packageName is passed directly to isPackageInstalled.

The fix I want is local guards rather than making parseGameInfo throw or return a sentinel, because each caller already has a natural "nothing to do" outcome. For the two game-info paths, returning early when the parsed GameInfo is null means no bundle is sent and no download is touched. For the APK list, skipping the loop leaves apkInfos empty, so the later loop builds an empty taskInfos list. That matches the existing comment that unparseable elements are skipped, and I need to check how the caller treats an empty list. For the missing DB item, I add item != null to the install check so a null item falls into the existing else branch. I still need to check that the else branch does not touch item itself.

Tests should cover four cases. Malformed gameInfo passed to pauseDownload and to the start callback should not throw and should not reach PublicDownloader. An empty apk string should give an empty result. A completion event with an unknown taskId should take the else path without crashing.